Our hand-written layout binding classes, such as CustomWifiListBinding, implement a project-local LayoutBinding interface instead of AndroidX's standard ViewBinding. That keeps them from working with code that expects the standard type. They should present themselves as ordinary AndroidX view bindings.

CustomWifiListBinding binds activity_custom_wifi_list. It holds a LinearLayout rootView plus btnAdd, llWifiList and rvWifiList, and it implements LayoutBinding. Many sibling bindings follow the same pattern: HomeBinding, FindPwdBinding, AppManageItemBinding and others. Because of this, any helper, base activity or adapter written against androidx.viewbinding.ViewBinding cannot accept them without an adapter layer. LayoutBinding probably exposes only a root accessor, the same shape as ViewBinding's getRoot. If so, switching the declared interface is enough, and I don't need to wrap or bridge the two types.

In this file I add the androidx.viewbinding.ViewBinding import and change the implements clause. I leave the fields and the bind/inflate logic alone. The getRoot method has to match ViewBinding's non-null View signature; a covariant LinearLayout return is fine. The sibling bindings get the same edit. The build also needs the viewbinding artifact on the classpath, and callers that refer to LayoutBinding by name still need checking. A compile check plus a test that inflates the layout should confirm getRoot returns the LinearLayout root and that the binding is assignable to ViewBinding.